The content details screen crashes in two cases. One is tapping the play-from-beginning button on content that has an empty children list. The other is tapping the trailer button when the video asset list exists but contains no trailer. Both should degrade gracefully rather than crash the app.

Two spots in ContentDetailsViewModel assume an element exists. In the "PLAY_FROM_BEGINNING" branch, the PlayButtonParams id comes from children?.get(0). The safe-call chain only guards against a null children list, so an empty list throws IndexOutOfBoundsException. In onTrailerClick, assets?.first { it.isTrailer } throws NoSuchElementException when the asset list is non-null but has no trailer, and the existing comment even says so. Switching both to firstOrNull keeps the existing null handling. The play case falls through to the "" default via the elvis operator. The trailer case gets a null videoAsset, which the code already treats as possible when videoAsset or assets is null.

I'll reword the trailer comment so it no longer says first{} throws. Whatever consumes playTrailer still needs a look to confirm it copes with a null video_asset. Tests should cover an empty children list giving an empty id, and an asset list without a trailer producing a null video_asset instead of a crash.